Path objects have no typed way to read or write array fields. Callers must call getObject or setObject and cast to DBArray themselves. A Path also cannot describe its own fields through a metadata object. The JDBC layer is being extended with column metadata, array, clob and XML handling on result sets, and it needs these from a path. It also needs to know which SSA list a path was built for. The wanted outcome is that getArray/setArray (with and without a segment name) and getMetaData work on a path, the same way the other typed getters and setters do.

Right now PathImpl has typed getters and setters for the scalar types. Array fields are reachable only through getObject and setObject, and every caller repeats the DBArray cast. The class already holds recordFields and an ssaList, but it exposes only recordFields. There is no metadata view, and no way for the result-set code to tell which SSA list produced a path. I'll add getArray and setArray overloads that delegate to getObject and setObject. That keeps one code path for segment and field lookup, upper-casing and error mapping, instead of a second copy for arrays. getMetaData wraps recordFields in a PathMetaDataImpl. getSSAList returns the stored list, and its comment says it is null for paths built through the public constructors, so callers must check for null.

The private helpers getUnconvertedBytes and getValue list a precise set of checked exceptions. They reach the type converters, and the converter interface probably declares throws Exception; the XMLConverter override notes that it keeps that. Once the helpers go through the interface type, the narrow list stops compiling. So I'll declare throws Exception on these two private methods. The public methods above them probably already catch and translate failures, but I need to confirm that each caller still catches broadly enough. XMLConverter can then narrow its own throws clause, because an override is allowed to narrow.

One edge case: getArray on a field that does not hold an array throws a ClassCastException from the cast. It does not raise a DLIException, and I need to decide whether that is acceptable. Tests should check that getArray returns the same object getObject would, with and without a segment name. They should check that setArray followed by getArray round-trips, that getSSAList is null for a publicly constructed path, and that getMetaData reflects the path's fields.